In StringMessage, every branch of getCachedSize's switch on variant copies cachedSize into its own throwaway local (i, i2, and on up to i12) and then tests that local against zero. The extra variables add noise, make the twelve branches harder to compare, and hint at a difference between them that does not exist. The method should read cachedSize directly in each branch and behave exactly as it does today: compute the serialized size when the cached value is negative, then return it.

Right now each case of getCachedSize, cases 0 through 10 and the default, reads cachedSize into a fresh local, checks whether it is below zero, calls getSerializedSize() if so, and then returns cachedSize. The local is read once and never used again. The return already reads the field a second time, so the copy saves nothing. The numbered names come from the fact that Java does not let locals declared at the top level of a switch body share a name across cases.

I'll change each branch to test cachedSize < 0 directly. Behaviour stays the same: the same comparison on the same field runs before the same call, and the return line does not change. Folding all twelve identical branches into one body would be tidier still. I'm holding off because the switch on variant is probably there for a reason I haven't checked, so for now I only drop the redundant temporaries. The same kind of cleanup is going into CompositeKey.equals, where a result flag is replaced by direct returns, and into UserProfileMessage's parse loop, where the initMessage aliases are being folded away.

The one edge case is concurrent access. Before, the test used a snapshot of the field. Now it reads the field itself. The value returned was always a fresh read, so no caller could have relied on the snapshot. For tests, it is enough to check that getCachedSize triggers getSerializedSize when the cached size is negative, and that it returns the stored value unchanged when the size is already cached, for several variant values.